Our three-argument composable content classes, such as StudioActionsContent, implement an interface with an unclear name (ad.f_2). Each one also carries a forwarding method h that only calls invoke. This hides intent and repeats boilerplate. They should implement a clearly named item-content function type, and that duplication should go.

StudioActionsContent currently implements ad.f_2 and overrides h(Object, Object, Object) solely to return invoke(p1, p2, p3). The same bridge appears in many sibling classes: RefreshIndicatorSlot, CallToolbar, PagerContentLambda, NavHostContent and others. Zero-argument actions carry a matching b/invoke pair. The interface name says nothing, and each implementor keeps a copy of the bridge. I want these classes to implement functions.ItemContentFunction, with invoke as the only entry point.

I'll switch the implements clause to the named type and delete the h override. That only compiles if ItemContentFunction does not declare an abstract h. So I need to check that interface, and also check that any caller that currently dispatches through h calls invoke instead. The real body of invoke stays untouched, so rendering should not change. A test should confirm that each content class is still assignable to ItemContentFunction and that calling invoke with the three arguments renders the same as before.